In the quiz screen, tapping a second choice, or the same one again, before the next question loads counts as another answer. Feedback and the delayed advance run again, so one question can be scored twice or skipped. Each question should accept only one answer.

Right now the answer handler in QuizFragment shows feedbackImage and schedules the move to the next question after a delay (480 ms if right, 640 ms if wrong). Nothing marks the question as already answered during that delay. Every tap on a choice goes through the full path again, queuing more advances and more feedback. The likely result is double scoring and questions flying past. Disabling the four choice views would also work, but I would have to re-enable them in several places and restyle them. A single boolean field is simpler: set it on the first answer and return early after that.

The reset belongs in refreshQuestion, right where pickRandomEntry assigns the new question, so every fresh question takes input again. The check has to come after the existing early return in the handler, so it only covers real answers. A test should tap two choices quickly and confirm only one advance and one feedback, then confirm the next question takes an answer normally.